The post-detail comment list observer no longer fits the updated lifecycle Observer contract, the reworked Resource data accessor, or the fragment's renamed comment-header call. It needs to keep loading comment pages correctly, adding the header only for non-empty pages.

Today CommentListObserver overrides onChanged with a nullable Resource<*>?. It pulls the page with the generic consumeData<ArrayList<PostComment>>() and calls fragment.attachCommentHeader() before appendCommentsPage. Three things break this. The Observer interface now takes a non-null argument, so the override has to drop the nullable type. consumeData is probably no longer generic, so I cast its result to ArrayList<PostComment>? and keep the elvis return for a null payload. The fragment's header method is now addCommentsHeader, which CommentPostObserver and the new by-id observer also use.

I could retype the observer to Resource<ArrayList<PostComment>>, since the view model now casts the comment streams to that type. I keep Resource<*> and a local cast instead, to match PostCommentObserver and keep this change small. The `!!` on resource becomes redundant but does no harm. The cast is unchecked, so a wrongly typed payload would probably surface as a ClassCastException when the list is used. A test should pin down three cases. A non-empty success adds the header and then appends. An empty success appends without a header. A null payload touches neither.